The retry callback on the `ErrorItem` composable is called `onClickRetry`. Its name describes the tap gesture rather than the intent. Callers have to use that awkward name, and it does not line up with how the paginated list passes its own retry handler. The parameter should be named for the intent, retrying, so call sites read naturally and match each other.

`ErrorItem` takes an `errorType` and a message that defaults to a string chosen from it: the no-internet text for `ErrorType2.NoInternet`, otherwise the unexpected-error title. It also takes a callback, `onClickRetry: (ErrorType2) -> Unit`, which the button's `onClick` calls with `errorType`. The behaviour is fine; only the name is off. The paginated content that shows this item in its footer is probably now wired through a handler like `onRetryMore`, and `onRetry` fits that naming better. I am renaming the parameter only and keeping its `(ErrorType2) -> Unit` shape, so the error type still reaches the caller.

This breaks every call site that passes the lambda by name, so I need to check all usages of `ErrorItem` (the paginated footer, previews, and any tests) and update them. Positional callers would keep compiling. The new Compose test for the paginated footer should pass unchanged. It is worth adding a test that tapping the button calls `onRetry` with the item's error type.